The report screen builds its tab pager with a bare 0 as the fragment behavior argument, so a reader cannot tell which lifecycle behavior the report tabs get. I want that value stated by name, in line with the wider cleanup of magic numbers, while the tabs keep behaving exactly as they do now.

In initPagerAdapter, ReportActivity builds a ViewPagerAdapter from the support fragment manager, a literal 0, fragmentList and titleList, then attaches it to viewPager and tabLayout. ViewPagerAdapter probably extends FragmentPagerAdapter, so the 0 is that class's behavior flag, and 0 is the value of FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. I will pass that constant instead, so the code says what it means without changing what it does. That needs a new import of FragmentPagerAdapter.

The API also offers BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, the mode Android now recommends. Switching to it is a real lifecycle change, though: only the visible tab would be resumed, and no tab would get setUserVisibleHint calls. The report fragments may rely on either, which I still need to check, so that move belongs in its own piece of work. A quick manual check is enough here. The report tabs should still load, swipe and show their titles as before, and any fragment that reacts to visibility hints should still get them.